The click listeners call vague BaseFragment methods like onActionClick and performPrimaryAction, so it is hard to tell from a listener what a tap does. Each call should name its real effect, such as opening the About screen, so the listeners and their doc comments read plainly.

In FaceCodeClickListener, actionType 0 checks the fragment is non-null and calls baseFragment.onActionClick(). Any other value closes the host activity. The class comment says so, but onActionClick does not say what happens. Other listeners use the same vague names: onActionClick, performPrimaryAction, performSecondaryAction. I want each call site to say its effect, so I am switching these calls to descriptively named BaseFragment methods. Here the call becomes openAbout(), and I update the doc comment to match.

This is a rename, not a change in behaviour. The actionType split, the null check and the default branch all stay as they are. HeroListClickListener's comment calls itself the reverse of this class, so its comment and call change to openAbout together with this one. So do ProfileClickListener, ProfileAvatarClickListener and DeviceInfoSimpleClickListener. AvatarPickClickListener's performSecondaryAction becomes startGame. BaseFragment's method names probably have to change to match, and any other callers of the old names need a search. A test should check that actionType 0 reaches openAbout and that any other value still closes the host activity.